The helper that paints a modifier's background colour and shape lives in TextStyleProvider2, a class named for text styles. That misleads anyone who reads or searches the UI code. The background helper should sit in a home named for what it does, and every caller should use it there.

Every composable that gives a modifier a filled background with a shape calls TextStyleProvider2.background(modifier, color, shape). The calls are spread widely: OnboardingPageContent's column, TrainingCardContent, ContentCategoryLambda, BoxedScaffoldContent, the advertisement logo, status icons, country boxes, grids, lists and the connection status icon. The function has nothing to do with text styles, so the owning class name is wrong. I want to move it into a dedicated Backgrounds holder. I do not want to add a forwarding alias in TextStyleProvider2, because that would keep the misleading name alive.

The signature and argument order stay the same: the modifier first, then the colour as a long, then the shape. So each call site changes only its qualifier, and the modifier chains, including the fillWidth wrap in OnboardingPageContent, stay as they are. I still need to check that no other caller refers to TextStyleProvider2.background, because any remaining caller would fail to compile. A compile of the whole project is the main check. Screenshot tests would confirm that nothing changes visually.